The type that carries a parsed notification or intent link is still named TextResult, with Primary and Secondary cases. That name says nothing about what it holds, which is either an in-app link or an external http link. The type should carry a name that says it is a deep link, so that callers parsing intents, push payloads and notification info can see at a glance what they are getting. Behaviour must not change.

In AppUtils, parseDeepLink reads the intent's data first. When the data starts, case-insensitively, with "exampleclient" and is not "exampleclient://openlink", it returns TextResult.Primary. When there is no data, it falls back to a string that is non-empty and starts with "http", which is a case-sensitive check, and wraps it in TextResult.Secondary. The parsing is correct. The problem is that the return type is called TextResult, a generic name that hides the fact that Primary means an in-app link and Secondary means a web link. I will introduce a sealed DeepLink with the same two subclasses, each carrying text. That way the rename is mechanical and leaves the when-branches and link.text accesses as they are. I prefer this to adding a wrapper or keeping a typealias, because a clean rename leaves no second name behind.

This Java file only needs its import, its return type and its three constructor calls switched. None of the conditions change, including the case-sensitive http check. The other users have to move in step: the Kotlin intent extension, the messaging service, the notification event handler, the info repository, DeepLinkRouter, DeepLinkHandler and the instrumented tests. TextResult probably has no other users, but that still needs checking before I delete it. The existing link tests should keep passing without change. A unit test for parseDeepLink should pin down both results: a Primary for a scheme link, and null for the openlink URL in the data.